The names around the level score are misleading. The static field on GameLevelPresenter that holds the current level's points is called levelCounter, yet it is reset to zero at level start and gains 200 each time a bouncing sprite reaches its target. The sprite keeps its presenter in a field named MainGamePresenter, in PascalCase, as if it were a type. The presenter's constructor takes a snake_case level_id, and it keeps a stray local named swipeTolerance3300 that has nothing to do with swiping. I want names that say what each value is, with behaviour left exactly as it is.

Today BounceToViewSprite casts its GameContext to GameLevelPresenter and stores it in a public field, MainGamePresenter. It uses that field to read the level's stars and, on the UI thread, to find the tvLevel view. When the sprite reaches its target, it adds 200 to the static GameLevelPresenter.levelCounter and passes that value to MyImageView.setLevel. The presenter sets the field to 0 in its constructor, and the ad flow in z_2 also resets it to 0 before requesting an interstitial. So the value is the level's score, not a counter of levels, and the name levelCounter hides that.

I'll rename the static field to levelScore and the sprite's field to gamePresenter, which follows Java's field naming. I considered adding an accessor or moving the score into an instance field. That would change how z_2 and the sprite reach the value, and this work is meant to be a pure rename, so I'm leaving the field's static volatile shape alone.

In the constructor, level_id becomes levelNumber. It is passed straight to activityHelper.getLevel. The swipeTolerance3300 local only copies screenWidth, so I'll compute scale directly as screenWidth / 3300f. That keeps the arithmetic identical and the existing comment about the 3300-unit reference width still holds.

Because the field is public static, every reference has to move at once. That includes the Kotlin z_2 reset and the three setLevel branches in the sprite. Any other file that touches levelCounter or MainGamePresenter probably needs the same update, and I still need to search the project for them. The odd guids branches, where guids is only ever 3 or 0, stay as they are; I'm not touching that logic here.

There's little new to test. A test should pin down that the score is 0 after a presenter is built, grows by 200 per sprite arrival, and is reset to 0 by the z_2 path. It should also check that scale still equals screenWidth / 3300f.